The per-level log writers in LogManager are typed as FlagRegistryA. The name says nothing about their job, which is writing measurement log lines at one priority. Readers of logging call sites can't tell what the object is. The type should carry a name that states its purpose.

LogManager holds one writer per level: error, warning, info, notice, debug and verbose. Each is built with an android.util.Log priority, and notice shares Log.INFO with info. The class behind them stores that priority and exposes methods such as log and logValue. Its own comment says it writes measurement log lines at one priority, yet its name, FlagRegistryA, suggests a registry of flags. I'm renaming the class to LevelLogger rather than adding a wrapper or alias, so there is one clear type and no leftover confusing name.

The field names and the priority each field gets stay exactly as they are, so logging behaviour does not change. The rename touches every user of the type. That includes the local variable in LocalDatabaseHelper.onOpen and the one in AnalyticsTask, where the variable keeps its old name for now, plus probably other callers that still need a look. There is no new behaviour to test, so a clean compile is the main check. A small test could confirm that each LogManager field still carries its expected priority.